When someone pays toward an installment course through the coupon payment flow, the order request does not say which installments the amount covers. The server then cannot tell what is being paid. Orders should carry those installment numbers, and other order requests should keep working as they do now.

Right now `createOrder` in the API interface sends the user, item id and type, coupon, referral credits, study material and book flags, `is_extended` and `pricing_plan_id`. It has no `installment_no`. Only `createOrderWithBharatTeacher` sends one, so a payment that goes through the plain order path loses the installment information. I could route installment payments through the teacher variant. But it drops `is_extended` and adds upsell and teacher fields that don't apply here. So I'll add an optional `installment_no` String field to `createOrder` instead.

Because optional String fields passed as null are left out, existing callers can pass null and their requests stay unchanged. The view model gets an overload that defaults to null. `initiatePayment` passes the comma-joined numbers that its amount covers. The doc comment on the endpoint must stop listing `installment_no` as a difference between the two methods. Any other callers of `api().createOrder` still need a look. One edge case: when no installment course is stored, the numbers come back as "", not null, so the field is still sent, empty. A test should pin down that an amount spanning two unpaid installments sends "2,3", and that null omits the field.